The storage helpers in StorageDirs mark their API-level-guarded methods with a bare number, so readers have to know which Android release 18 refers to. We want these annotations to say which release they mean, as part of a wider cleanup that replaces magic numbers with named constants.

In StorageDirs, both getTotalBytes and getAvailableBytes carry @TargetApi(18). Each one branches on AppUtil.isApiLevelAtLeast18() and is also marked @SuppressWarnings("deprecation"), probably because the older branch uses deprecated StatFs calls. The literal works, but it hides its meaning. Using Build.VERSION_CODES.JELLY_BEAN_MR2 names the release and makes it easy to check the annotation against the runtime guard. The same cleanup is happening elsewhere: in ParentSpeakWidget, setRepeatMode(1) becomes ValueAnimator.RESTART.

This does not change behaviour. The constant has the same value at compile time, so lint suppression and the branching stay exactly the same. The only other thing needed is an import of android.os.Build if the file lacks one, which still needs a look. I am leaving the guard in AppUtil as it is, since renaming it is outside this cleanup. No new test is needed beyond confirming that the build and lint still pass.